The calculator screens, including the proportion screen `Proporcijos`, crash in two common situations. The first is pressing the calculate button while a field holds only a minus sign, only a decimal point, or both ("-", ".", "-."). The second is touching the background when no field has focus. A field that holds only a sign or a point should count as empty, exactly like a blank one: it shows the usual message, or on the proportion screen it is the value that gets solved. Touching the screen should only hide the keyboard when there is something to hide. Users hit both cases easily while typing, and both close the app.

In `Proporcijos`, the click handler reads the four fields X1, Y1, X2, Y2. It picks the branch where exactly one of them is empty, decides "empty" with `matches("")`, and then calls `Double.parseDouble` on the other three. `matches("")` is true only for a zero-length string. A field holding just "-" or "." or "-." therefore counts as filled and goes straight to `parseDouble`, which throws `NumberFormatException` and kills the activity. A decimal, signed input box lets a user produce exactly these partial strings mid-typing, so this is easy to trigger. Separately, `onTouchEvent` calls `getCurrentFocus().getWindowToken()`. When no view has focus, `getCurrentFocus()` returns null and the touch itself crashes.

For emptiness, I want the same check to cover the partial-number case without rewriting the branching. The regex `-?\.?` accepts "", "-", ".", and "-.", which are exactly the leftovers of an unfinished signed decimal. It drops into every `matches(...)` call in the four-way condition, so the "exactly one empty" structure stays as it is. A "-" in the unknown slot is now treated as the field to solve, which seems right. Wrapping each parse in try/catch is an alternative, but it would scatter error handling across every screen. Inputs like "1-" or ".." still reach `parseDouble`. Whether the input type can produce them probably depends on each field's input type, and that still needs a look. For the touch handler, I fetch the focused view once, and I call `hideSoftInputFromWindow` only when it is non-null. The method still returns true either way.

The same two patterns, `matches("")` or `equals("")` before parsing and the unchecked `getCurrentFocus()`, recur in the other calculator activities: Rutulys, Ritinys, Diskriminantas, SinusuTeorema, VektoriausIlgis, Procentai, Piramide and Apskritimas. Each gets the same regex and the same null guard. Piramide's check is a negated "both non-empty" form, so the negation has to stay in place. Where a comment describes the empty check, it needs rewording so it no longer says only empty text is caught.

A test should confirm several things. Each of "", "-", ".", and "-." is treated as empty on every screen. Values like "-1", ".5", and "-.5" still parse and compute. On the proportion screen, a lone "-" in one field selects that field as the unknown. Finally, calling `onTouchEvent` with no focused view returns true without throwing.